Several of the `get...InvalidityReasons()` methods in GetOwnerMenuPopupImpl declare a local `boolean result = true;` that is never read. This affects the methods for read-only, label, content, icon and on-content-holder. The compiler and IDE flag each one as an unused variable. The leftover also misleads readers into thinking the methods compute a boolean alongside the collection of reasons they return. The warnings should go away and the methods should read clearly, with no change in which invalidity reasons are reported for any value. Other files in the project carry the same leftover and want the same cleanup.

Each of these methods builds a `HashSet<InvalidityReason>` and fetches the property's values with `getValues`. It then loops over the values, checking whether each is a literal or looking up its types, and adds reasons to the set. The methods carry a `boolean result = true;` right after fetching the values. From the parts of the methods I can read, nothing assigns or reads it, and the method returns the reasons collection. It looks like a remnant of a sibling `is...Valid` style method that returns a boolean, copied into the reasons variant. I still need to read each method body in full to confirm `result` isn't touched further down before I delete it.

The fix is simply to drop the declaration in each affected method. I considered making the variable meaningful, for example deriving it from whether `reasons` is empty. But these methods return a collection, so any boolean would have nowhere to go. Adding one would only duplicate what callers can already tell from an empty collection. The other locals stay as they are, including `LiteralRangeViolationType type`, which the comment says is reset to null for each literal. I'm not reshaping the loops or the try blocks that follow `getModel().getTypes(value)`.

Because this appears to be a repeated pattern, I'll search the file and the other classes of the same shape for further `boolean result = true;` declarations in reasons methods. I'll remove those too, but leave any `is...Valid` method that genuinely returns `result`. No behaviour should change. Existing tests that compare the reported reasons for literal, non-literal and wrongly typed values should pass untouched. A compile with unused-variable warnings enabled should come out clean for these methods.